Several model paths fail in ways the current tests miss. Logging out with no signed-in user crashes instead of still clearing the user's stored preferences, such as the invite link. Converting a stored poll container row back into a model fails on its creation date. Converting a stored poll response row fails on its nested answer. Comparing an advertisement with null or a non-advertisement throws instead of returning false, and equal ads do not hash alike, so sets do not de-duplicate them. These paths should all work, and tests should cover each of them.

Right now `User.logOutCurrentUser` reads `user.id` straight from `User.getCurrentUser()` to find the ad and CPI campaign to delete. When nobody is logged in, that throws before the rest of the logout runs. Judging by what I want to assert, the rest of the logout probably includes clearing preferences such as the invite link. I'll guard both lookups so they yield null when there is no user. The existing `if (ad != null)` checks then skip the deletes and logout carries on. In the logout test, I'll add a second logout after the user is gone. It should set an invite link, log out, assert `Preferences.getInviteLink()` is null, and assert that advertisement 3 is still there. Nothing ad-related should be touched when there is no user.

In `Advertisement.equals`, the object is cast before anything is checked. A String argument throws on the cast. A null argument passes the cast and then fails on `ad.id`. An `instanceof` check returning false handles both cases. `equals` compares only `id` but there is no `hashCode` override, which breaks hashed collections. I'll add a `hashCode` derived from `id` alone. The test should assert false for null and for the string "1". It should also put two ads that share id 1 but differ in another flag into a `HashSet` and expect size one.

The two generated container adapters are the subtler part. `PollContainer$Container` runs the value read from the container for `created_at` through the `Date` type converter's `getModelValue`. After the container has been loaded from a cursor, that value is probably already a `Date`, so converting it again fails or gives the wrong result. Casting it directly fits what the container holds. `PollResponse$Container` calls `toModel()` on the nested answer container and casts the resulting `PollAnswer` to `ForeignKeyContainer`. That cast cannot succeed, because `toModel()` returns a `PollAnswer` model, which is not a `ForeignKeyContainer`. The fix is to assign the nested container directly, since it already matches the field type. I could instead convert the answer eagerly and change the field's type. That would ripple into `PollResponse` and whatever reads `mPollAnswer`, so keeping the container is the smaller, consistent fix.

To exercise both adapters the way the library does, I'll write a small generic test helper. It gets the `ModelContainerAdapter` from `FlowManager.getContainerAdapter`, loads the table's first row from a cursor into a fresh `ForeignKeyContainer`, closes the cursor, and calls `toModel`. This needs imports for `Cursor`, `FlowManager`, `Model`, `ForeignKeyContainer` and `ModelContainerAdapter`. The helper assumes the table has at least one row, which the tests guarantee by saving data first.

For polls, the existing round-trip test already stores a poll container with `NOW` as its creation time. I'll assert that the converted row's `createdAt` equals `new Date(NOW)`. For responses, I'll build a `PollAnswer` and attach one `PollResponse` through `setResponses`. I still need to confirm that this actually persists the response row, and probably the answer as well. Then I'll assert that `mPollAnswer.getValue("id")` on the converted response equals the answer's `id`. That pins down that the nested container carries the key of its answer.